The booking detail screen can crash in a few cases. It crashes when the booking it is opened for no longer exists in local storage. It crashes when a destination update for a booking in status 2 arrives before any driver marker has been placed. And after the driver marker is recreated, the vehicle animation keeps moving the old, stale marker. The screen should fall back to the main screen when the booking is missing. It should tolerate a missing driver marker, and it should always animate the current marker.

The activity looks up the booking with SqlPersistentStore.getBook(bookId) and passes the result straight to showBook. If the booking was deleted or never synced, that lookup probably returns null, and showBook then dereferences it. With nothing to show, the sensible outcome is to call openMainScreen, finish, and return early. A placeholder state would mean guarding every later use of book. A second crash comes from the destination-change path for status 2, which builds the route origin from driverMarker.getLat() and getLon() with no check. I'll make origin null when driverMarker is null. The downstream route code then needs a look, to confirm it copes with a null origin. It probably does, since locationMarker can already stand in.

The animation problem is a stale wrapper. animateVehicle creates a VehicleMarker around driverMarker.getObject() only once, while vehicleMarker is null. When a new driver marker is added to the map, the wrapper still points at the old map object. Resetting vehicleMarker to null right after setObject makes the next animation wrap the new object. I'll update the comment to match. Tests should cover these cases. Opening the screen with an unknown bookId should land on the main screen without a crash. A status-2 destination update with no driver marker should not throw. After the driver marker is re-added, animation should move the new marker.